Click listeners across the app assign local variables such as DEFAULT_INDEX and requestCode from activity statics and never read them. That is dead code: it muddies each click branch and keeps those constants alive only for these reads. Clear it out without changing any click behaviour.

In GetStartClickListener both branches copy GetStartActivity.DEFAULT_INDEX into a local. Nothing reads that local afterwards. Each branch then calls Objects.requireNonNull on the activity. The first branch shows an interstitial that opens ContinueActivity from the ad-closed callback, and the other branch calls AdManager.shareApp directly. Dropping the unused local changes none of that, because reading a static int field has no side effect here. The null check stays, since it makes a null activity fail before AdManager is called.

The same pattern shows up in the other listeners: ActivityNavigationClickListener, GoToVideoCallClickListener, VideoChatButtonClickListener, ActivityButtonClickListener, SplashRetryClickListener and others. I'll remove it everywhere in one pass. Once those reads are gone, DEFAULT_INDEX on SplashActivity and VideoChatActivity has no users and can be deleted. For GetStartActivity.DEFAULT_INDEX and the requestCode fields I still need to search the project for any remaining reader before deleting them. While I'm in ActivityNavigationClickListener, the literal "android.intent.action.VIEW" can become Intent.ACTION_VIEW, which is the same string. There is nothing new for a test to pin down beyond a clean build and the existing click paths.